The task runner cannot be used at all: loading the class fails in its static setup when the stored message constant is empty, so anything that creates a runner breaks, including the SDK entry point and the tests. Other SDK parts also need to reach the runner's collaborators (settings/clock, configuration, event registry, scheduler factory) and a per-instance session id. Loading should succeed and these should be reachable.

The static initializer decodes `alreadyStartedMessage` with a do-while loop over `chars`. Here `chars` comes from an empty string, and a do-while runs its body once before testing `position < chars.length`. It reads and writes `chars[0]` of an empty array, which throws during class initialization. Every `new TaskRunner(...)` therefore fails, both the static `services` field in `Apptimize` and the `owner` field in the tests. I am turning the loop into a pre-test while loop rather than adding a separate length guard. It handles the empty case and does exactly the same for any non-empty constant.

Callers treat the runner as the owner that hands out its parts, so I am adding plain accessors instead of new wrapper classes. The settings object serves as the clock, the configuration serves as the error tracker, and `this` serves as store and lifecycle. I still need to check that `Settings` really offers what clock users call. `isAutomatic` simply returns true. A public static `mode` is added with a default of 0. The session id comes from `Random.nextInt(Integer.MAX_VALUE)` once per instance, so it is non-negative and stays stable. Tests should pin down that construction succeeds, that the message is empty, and that each accessor returns the constructor's objects, presumably stored in those fields.